The screen class names say the wrong thing. The class called HelpScreen is actually the history list, WordListScreen is the bookmarks list, and EditScreen only shows help text. Rename them to match what each screen shows, so readers and tests are no longer misled.

Today the main screen's command 8 opens HelpScreen, which is a List of the recently opened entries from bookmarks category 1. Command 9 opens WordListScreen, which shows the bookmarks. Command 4 opens EditScreen with topic 0, and that screen only displays help text for a topic. Every Help command follows the same pattern, with EditScreen getting topic 1 from the entry list, 2 from history and 3 from bookmarks. The names are shuffled relative to what the screens do. I want the names to carry meaning: HistoryScreen, BookmarkScreen, and HelpScreen for the topic form. Nothing should change in behaviour.

The awkward step is that the name HelpScreen is currently taken by the history list. I move the history list to a new HistoryScreen first, and only then let the help form take the HelpScreen name, taking care not to leave two classes with the same name along the way. After that I update every call site: this dispatcher, the bookmarks screen, the entry list screen, and the history screen's own Help command. Other call sites probably need a look as well. The screens test should keep checking the same behaviour under the new names: commands 8 and 9 open history and bookmarks, and each screen's Help shows its topic and returns on Back.